The narwhal and beluga are registered in the same spawn group as the land animals, so they count against the land-creature cap and spawn under land-creature rules instead of as water creatures. They should spawn in the water creatures' group. That way ocean spawning, mob caps and despawning treat them the same as other sea life, and they stop crowding out land mobs.

In this registration class every entity type, including NARWHAL and BELUGA, is built with FabricEntityTypeBuilder.create(class_1311.field_6294, ...). The class comment also says every type shares field_6294. The whales are therefore lumped in with penguins and seals. The fix is to pass class_1311.field_6300 for those two, which the test I am writing treats as the water creature group. I will change only the group argument. The dimensions stay 1.5 by 1.0 for the narwhal and 1.5 by 1.2 for the beluga. The doc comment gets updated so it no longer claims one group for all. I am not touching the spawn-addition side separately. If biome spawns derive their group from the entity type, this one change is enough, though that still needs a look.

Other registration classes in the project have the same pattern and need the same edit. In the variant that also registers an orca, the orca belongs in the water group too. A test should launch the mod and collect the BiomeModifications spawn additions for NARWHAL, BELUGA and ORCA. It should check that all three appear and that each uses class_1311.field_6300. The existing drowning test should keep passing.